Text and image anchors across the rendering code are passed as bare integers such as 20, 17 and 24. Readers have to remember the MIDP bit values to know where text lands. Please express these anchors in a readable form, with no change to what appears on screen.

In EventScene the subtitle panel draws two slices of the 16-character window: the first 8 characters at screenHeight - 36, and the remainder at screenHeight - 20 if the slice is longer than 8. Both calls pass anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT evaluates to the same value. The coordinates, color 5273087 and substring logic stay exactly as they are. Rendering is therefore unchanged, and the intent becomes visible.

The same literals show up elsewhere and need the same treatment so the codebase stays consistent. GameCanvas uses 20 for the outlined counter and the battle background, and 17 (TOP | HCENTER) for centered result and skill text. Menu uses 24 (TOP | RIGHT) and 17. SpriteSheet.draw forwards 20 to drawAnchored. I'm keeping the inline bitwise OR instead of adding shared constants, because it matches the API directly. A quick visual check should confirm both subtitle lines stay at their current positions.